The HTML screen activities, the base activity and the screen test still wrap every findViewById call in an explicit cast to WebView, LinearLayout or Toolbar. The platform method is generic now, so these casts are noise. Remove them everywhere so the view lookups read cleanly without changing behaviour.

In this activity, onCreate looks up webView1 with a (WebView) cast and contentAdLayout with a (LinearLayout) cast before passing it to AdLoader.loadAd. Since findViewById is generic, the target type can be inferred from the assignment, which makes both casts redundant. That is probably what lint is flagging. The cleanup is to drop the casts and leave the declared types on the variables, so inference still yields a WebView and a LinearLayout and nothing else changes.

The same pattern shows up in the sibling Html activities, in AndromoActivity's setActionBar call and in ScreenTest. Where the result goes straight into an argument, inference takes the type from the parameter. In those files the LinearLayout or Toolbar imports may become unused and can be removed. In this file the variable declaration still uses LinearLayout, so its import stays. No new test is needed beyond confirming that the project compiles and that the existing ScreenTest still finds the web view.